The presenter method that the password-change screen's submit button calls is named `onclivk`. The name is misspelled and does not say what the method does, which makes the code hard to read and search. It should be renamed to describe saving the password. The binding's click handling and its doc comment need to keep working with the new name.

When the submit button is clicked, `ActivityUpdataPwdBinding` checks that `penserter` is not null and calls `penserter.onclivk(personmodel)`. The class comment describes the same call. In the presenter, that method compares the stored password with the MD5 of the old one entered and shows a toast if they don't match. So it is the save action for the password, but its name is a typo of "onclick" and describes neither the intent nor the behavior. I'm renaming it in `UpdataPassWordPenserter` to `savePassword`, and I have to update this binding at the same time, or it won't compile.

The binding is the only caller I know of. Other call sites, and any layout XML that refers to the method by name, still need a search. The null guard and the argument passed stay unchanged. The rename doesn't change behavior, so a test only needs to confirm that clicking submit with a non-null presenter still calls the save method with `personmodel`.